When more than one ColumnInfo subclass is created, every instance looks up its messages in whichever resource bundle was passed to the most recent constructor call. A column set built for one bundle then shows column names, field-prevention errors and incomplete-row tooltips and details taken from another component's bundle. The keys may be missing there or mean something different. Each ColumnInfo instance should keep using the bundle it was constructed with, no matter what other instances are created later. Code that reads the existing public static bundleName should keep working.

Right now ColumnInfo has a single public static bundleName, and the constructor overwrites it with its argument. The comment there even says every instance uses the bundle from the latest constructor call. All message lookups read that static field: the loop that builds localizedNames from columnKeys, the formatMessage calls for "error.prevent.fld.no.col" and "error.prevent.fld.no.date.filter", and the getKeyedResource calls for the incomplete-row tooltip and details. So if two subclasses with different bundles are constructed, the first one quietly switches to the second one's bundle. That is the cause of the mismatched text.

The cleanest fix is to give each instance a private field holding its bundle name, set in the constructor, and to point every lookup at that field. I can't just drop the static: it is public, so other code may read ColumnInfo.bundleName, and I don't want to break that. I'll keep assigning it in the constructor and change its comment to say it holds the latest name given to any constructor. Making the static final or per-subclass wouldn't help, because the same subclass could still be built with different bundles. I need to catch every use of bare bundleName inside instance methods, because inside the class the unqualified name resolves to the static field and would slip past. Still to check: whether anything outside this class depends on the static value changing, and whether any static method here uses it, since a static method can't use the new field. Serialization is probably not a concern because the new field is a plain String. It isn't transient, unlike eventLog.

A test should construct two ColumnInfo subclasses with different bundle names, then check that the first instance's localized column names, its prevention error messages and its incomplete-row tooltip text all come from its own bundle. It should also check that the static bundleName still reflects the latest constructor call.